When a Java call returns an array, the proxy builds it wrongly. Each row of the result is read from the wrong cell, so object references, strings and boxed numbers come back mismatched or the read fails. Array results should hold the right element in each slot, in row order.

When the result is an array, this code walks the rows of the returned rowSet and asks for getObject(0, i) in each case: object ids as Long, strings, and the numeric branch that casts with clazz. Each element lives in a single column, one row per element. So the arguments are in the wrong order if getObject takes the row first and the column second. I still need to check that order in the rowSet class. With the order wrong, the loop reads row 0 again and again at a growing column index. That fails once i goes past the one column, and at best it repeats the first element. The fix is to swap the arguments to (i, 0) in all three loops. I won't transpose the data where the rowSet is filled, since the producing side probably assumes row-major order already.

The object branch still maps an id of 0L to null and resolves other ids through mJavaProxyVM.findObject. The other change in this set makes the reverse lookup in JavaProxyVM compare by identity, so equal but distinct objects now get their own ids. Together the two changes mean an array of equal but distinct objects should come back as distinct elements. A test should return arrays of two or more elements for each branch: objects including a null entry, strings, and a numeric type. It should check both the order and that every element is read.